Across the app's service classes, names are misspelled or unclear. Every service has a private initializer called `intiService`. In the user service the HTTP client field is just `ts`, and a local `Fileiri` holds the head-photo URI. Some public methods are also misspelled or misleading: `getTrainningDetail`, `getVersionInfomation`, and a capitalised `Refund` that fetches refund details. This makes the code harder to read and search. The goal is consistent, correctly spelled names in every service, with the same behavior.

In the user service, the constructor stores the activity and handler and then calls `intiService`. That method creates an `AsyncHttpService` and assigns it to a field named `ts`. The login, password-change, profile-update and feedback methods all send their requests through `ts.callService`, each with its own request code: 212, 2119, 2123 or 2120. In the profile update, the head photo goes through a local `Fileiri` before it is decoded and base64-encoded. None of these names says what the thing is. "inti" is a typo, and it is copied into every service class, which all use `httpService` as their field name except this one.

I'll rename `ts` to `httpService` so it matches its siblings, `intiService` to `initService` everywhere, and `Fileiri` to `fileUri`. A rename touches no logic, so the request codes, parameters and URLs stay exactly as they are. The field is package-private, so any other class in the package that reads `ts` directly would break; I still need to search the project for that. `initService` is private, so renaming it only affects the class it lives in.

The public renames carry more risk: `getTrainningDetail` to `getTrainingDetail`, `getVersionInfomation` to `getVersionInformation`, and `Refund` to `getRefundDetail`. Every activity that calls them has to be updated together, and the compiler will point out any caller I miss. I'm not changing any behavior, so no new test is needed. A clean build, plus a quick check that login and profile updates still send the same parameters and codes, should be enough.